The type-metadata compatibility checks (object, int, float, boolean, double, unit) report mismatches through a shared ValueMapper helper that takes a four-part message: two literal strings interleaved with two values. The helper's current name does not say what kind of message it builds, and the unit type check goes through a different ValueMapper call altogether. I want every one of these checks to report mismatches through the same, clearly named helper, so they behave consistently and are easier to read and maintain.

In this object-type class, the compatibility check first resolves the other reference with TypeReference.resolve. It then fails in three places: when the resolved type is not a FunctionObjectTypeMetadata, when the property key sets differ, and when the required names differ as sets. Each failure calls ValueMapper.throwIllegalArgumentFormatted with an alternating string, value, string, value argument list, followed by a return. The int, float, boolean and double metadata classes follow the same pattern. The unit class instead calls ValueMapper.illegalArgument. It is unclear to me whether that call throws or only builds the exception, so it needs a look. Either way, it is the odd one out.

I am giving the four-argument helper a name that says what it takes, throwIllegalArgumentTriple, and pointing every call site at it, including the unit class. I prefer this to keeping the old name as an alias, because a single entry point avoids the drift that let the unit class diverge. The helper in ValueMapper has to carry the new name, and any other callers of the old names probably need updating too. I am keeping the message texts and the trailing returns as they are. Tests should pin down that each mismatch still raises IllegalArgumentException with the same message, and that a unit-type mismatch now throws instead of passing silently.